The phantom clay ball sometimes treats itself as stopped while it is still moving fast. This happens when its velocity components cancel out, for example equal sideways and downward motion. It then triggers its hit early. It should only count as stopped when it is actually nearly motionless.

In its tick, the projectile turns off gravity and spawns a particle. It then calls onHit() when the absolute value of the signed sum of the x, y and z velocity parts from m_20184_() is below 0.01. Signed parts can cancel. Motion like (0.5, -0.5, 0) sums to zero, so the ball "stops" in mid-flight. A fast diagonal throw with opposing components can end almost at once.

I'll sum the absolute value of each component instead and keep the 0.01 threshold. That is zero only when every part is near zero. I could use the true speed from the vector length, but the component-wise absolute sum is the smallest step from the existing expression. It never cancels, and it is a stricter bound than the length, so it still fires reliably once the ball has slowed. I'll update the comment to match. A test should show that (0.5, -0.5, 0) no longer triggers onHit, while something like (0.001, 0.001, 0.001) still does.